The response classes that read the camera's XML replies depend on a parsing library whose API is very hard to read: classes and methods named `a`, `f_2`, `h`, `g0`, `b` and `B0`. No one can tell what a call does without guessing. This makes the file-list parsing and its siblings risky to maintain or extend. I want all of this parsing on a standard, documented parser with readable method names. The parsed results must not change: the same file fields, the same status rules, and the same handling of missing or bad tags.

FileListResponse2 overrides parseBody. For each File element it reads FPATH, ATTR, NAME, SIZE and TIME through an unclear chain: g0 looks up tags by name, b takes the first match, and B0 takes the text. It then derives the camera id, url, thumbnail and formatted time. Its parse method sets status to 0 without reading a Status tag, parses the raw xml, and calls parseBody. The parseBody signature takes the library's document type, f_2. BaseResponse declares the same method, and the other response classes (MovieSizeResponse, ItemListResponse, BatchStatusResponse, StringStatusResponse, DeviceResponse) use the same calls. So the move to jsoup has to happen in all of them together, or the override stops compiling.

The mapping is direct. Jsoup.parse replaces a.a, getElementsByTag replaces g0, first() replaces b(), text() replaces B0, and Document and Element replace f_2 and h. Elements extends ArrayList<Element>, so the ArrayList<Element> locals still compile. I keep the structure exactly as it is rather than restructuring into selectors or null checks, because the behaviour is documented in comments. Any failure ends the loop but keeps the files already added. attr stays 0 when ATTR is missing or is not a number. Status is always 0.

With jsoup, first() returns null when a tag is absent. A missing FPATH, NAME, SIZE or TIME then throws a NullPointerException, which the outer try catches, so the loop ends as the comment expects. The old library probably behaved the same way, but that is worth checking. jsoup's default parse is HTML-mode and matches tags case-insensitively. I should confirm that uppercase tags like NAME and TIME still come through cleanly. A test should parse a two-file reply and pin down each field. It should also cover a file without ATTR, which must give attr 0, and a reply whose second entry lacks SIZE, which must keep only the first file. Finally it should check that status is 0.